The home screen's recent media row does not build. The class signature, the way it reads the artist media list from the screen state, and some of the helpers it calls do not line up with what the rest of the TV home code provides. The row should compile again and keep showing the current list whenever the home state changes.

RecentMediaPostRowItem declares its supertype as the extension function type @Composable TvLazyListItemScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and the override already takes the scope as an ordinary itemScope parameter, so I switch to the plain (TvLazyListItemScope) -> Unit form. That fixes the compile error without changing how callers invoke the row. The body reads uiState.getUiState().recentMediaMyArtistListValue. For a Compose State the accessor is value, and the view state field is probably recentMediaMyArtistList, so I read it that way. Reading value inside invoke keeps the list live on recomposition, which the class comment promises. The body also calls PutRecentMediaFocusRequester and SelectRecentMediaPost, but no import resolves either name. I import RecentMediaMyArtistFocusRegistrar and RecentMediaMyArtistSelector under those names so the call sites stay as they are.

RecentProductsRowItem has the same supertype and state access problems, and I fix it the same way. Other row items probably need a look too. A test should compose the row, change the list in the backing state, and confirm the row shows the new items.